The availability rule screen no longer lines up with the reworked scheduling-rules data model. Building the default state for a new rule, saving rule settings, and building participant overrides all still use the old names. The screen needs to match the renamed state field and the renamed repository and argument parameters so it compiles and keeps working as before.

Right now `AvailabilityRuleUseCase` falls back to a fresh `State` with `isNewRule = true` when no existing rule maps. It calls `repository.saveSchedulingRulesSettings(args = args, ...)`. In `toOverridesRule` it builds `ParticipantOverridesArgs` with named `modified` and `deleted` arguments. The renamed declarations on the other side probably make all of these stop compiling. The state field becomes `participantsCanPrivate`. The repository parameter becomes `saveSchedulingRulesSettingsArgs`. The override args take `participantsWithOverrides` and `removedParticipants`.

I'm keeping named arguments rather than switching to positional ones. With several list parameters of similar type in `ParticipantOverridesArgs`, positional calls could silently swap added, modified and removed participants. The values passed stay exactly as they are, including the null-guid `IllegalArgumentException` in the modified mapping. Still, `participantsCanPrivate = true` needs a check: it should carry the same default meaning for a new rule that `isNewRule = true` did, and the view model probably reads that flag elsewhere. A test should check that a save sends modified and removed participants into the right fields, and that a new rule starts with `participantsCanPrivate` set.